The permanent-password fragment carries misleading names. The field holding the lock's DeviceBean is called pwdRecord, though it is the whole device and not a password record. Inside the click handler and the password lookup, several unrelated values are all called tmp: the SMS text, the extracted password, and the raw JSON string is called list. Anyone reading or changing the SMS-sending or password lookup has to work out what each variable really holds. Please rename these so each name says what it contains. Behaviour must stay exactly the same, including the Bundle keys and the SMS intent.

Right now PermanentFragment keeps a DeviceBean in a field named pwdRecord. newInstance puts it in the arguments Bundle under ARG_PARAM2, and onCreate reads it back. getPwdFromList calls pwdRecord.getPasswords(), stores the JSON string in a local called list, and parses it with JsonParser into a List of PwdList.PwdItem. It returns the password of the first item whose type is 2, held in a local named tmp that starts as the empty string. The confirm listener inside sendPwdBySms also has a local named tmp, and that one holds the full SMS body passed as "sms_body" to an ACTION_SENDTO intent.

The problem is only naming. pwdRecord suggests a single password entry, but the object is the lock device, and the passwords are one of its properties as a JSON string. list is a String, not a list, so the cast in the for loop reads oddly. Two different tmp variables in closely related code hold different things, a whole message and a bare password. I'm going with lockDevice for the field and parameter, passwordsJson for the raw string, pwd for the lookup result, and smsBody for the message text.

I'm choosing a pure rename over restructuring, even though the code invites restructuring. The comment notes that getPwdFromList re-parses the JSON on every call, up to three times per send, and caching the parsed password would be a natural next step. Doing that here would mix a behaviour change into what should be a zero-risk readability change. It would also raise questions about when the cache goes stale relative to the arguments. I'm leaving that for separate work. I'm also not touching the Bundle keys: ARG_PARAM2 stays the same, so a saved or restored fragment still finds its argument after this change.

The comments that mention the field by name need to follow the rename: the Javadoc on newInstance about Serializable and the note in onCreate about the field staying null without arguments. Otherwise they would point at a name that no longer exists. The newInstance parameter is renamed too. Callers pass it by position, so no call site should need edits, though a quick search for pwdRecord across the project is worth doing to be sure nothing else refers to it. Edge cases behave as before: with no arguments the field is still null, and getPwdFromList still fails on click. With no type-2 item the method still returns an empty string.

Testing should confirm nothing moved. The device should survive the arguments round trip. getPwdFromList should return the first type-2 password when several exist and the empty string when none do. The SMS intent should still carry the same "sms_body" text, built from tips_allpwd, the password and tips_allpwd2. A build plus the existing flow of opening the fragment, confirming, and seeing the messaging app prefilled is enough.